The map view has two gaps. If the camera finishes a move before any status has been set on the view, that move is lost: the listener gets no change and the stored status never picks up the new centre. In places a missing status can also throw. Second, when a marker with an existing id is set again, the marker on the map is reused, but its pop window and its click callback still point at the old marker data. The pop shows stale battery text and taps reach the old listener. Both should follow the newest data.

Today `mapStatus` in GDMapView starts as null and is only filled by `setMapStatus`. The code's own comments say a null status would throw in the zoom path and in `getMapStatus`. So a camera move reported through `onCameraChangeFinish` before any `setMapStatus` has nothing to write into. I could add null guards at each use, but that scatters checks and still leaves the early move dropped. Starting the field as an empty `FMapStatus` is simpler. `getMapStatus` already fills in a missing centre, bounds or zoom from the live camera, so an empty status behaves like "unknown". The two "would throw" remarks then no longer hold and should go.

For markers, `setMarker` on an existing id keeps the same SDK marker and its icon and updates position, rotation and pop text. In the branch I'm touching, the new FMarker gets the map object through `setObject`, but `hashMapMarker`, which the info window adapter and `onMarkerClick` probably use to go from SDK marker to FMarker, is not updated there. So it still maps to the FMarker from the first call. Putting the new FMarker into `hashMapMarker` under the same key at that point fixes both the pop and the clicks in one place.

The test should pin down that a camera move reported before any `setMapStatus` reaches the listener and updates the centre latitude. It should also check that after re-setting a marker, the pop's battery text reflects the new value ("Low battery 15%"), and that `onMarkerClick` calls only the new FMarker's listener. The existing checks on reused marker, icon and angle should still pass. Separately, the tile provider's use of `Files.readAllBytes` probably needs a stream-based read so it runs on older Android APIs. The example can also show a finished camera move.